The shared journey fields on DataService have unclear names: journeyListThird holds the journeys the user has selected for the current booking in online mode, and journeyListSecond holds the offline equivalent. Nothing in those names says so, which makes checkout, cart, profile-expiry and fare code hard to read and easy to get wrong. Rename them to selectedJourneys and offlineSelectedJourneys everywhere they are read, written or cleared. Behaviour must stay exactly the same; only the names change.

In CheckoutViewModel, journeyListThird feeds two things. It is the journey argument passed to the checkout call, together with retailClientInfo and the customer profile id. It is also the list that getSelectedJourneys walks. For each journey there, that method scans cartList for a travel product with the same tag and one of the add-on SKUs such as AC-MEA, AC-COM, AC-BAG or AC-SNA. It adds the journey once and breaks on the first match, so the output keeps the list's order. Other places use the same field for other things. MyBookingActivity and MyBookingListActivity set it from the first itinerary's journeys. CartClearAndExitListener and BookingDetailsMBActivity null it. ProfileService takes its last arrival as the expiry. FareCalculator picks it over journeyListSecond when not offline. The name says none of this, so I am renaming the field to selectedJourneys and journeyListSecond to offlineSelectedJourneys.

I am keeping this a pure rename rather than also tidying getSelectedJourneys. That method repeats DataService.getInstance() calls and does an unchecked cast to cyraZoTravelProductInfo, which throws on any other product type. Reworking those would change behaviour, and they belong in a separate change. The field declaration on DataService itself, along with any other reader or writer, has to move in the same step or the build breaks. I still need to search for any remaining references, including reflective or serialized uses of the old names. The local variable objJourneyListThird in FareCalculator and the "third journey list" comment in CartActivityNew also keep the old wording; I may leave them for now.

The null and empty guards stay as they are, so a null selectedJourneys still gives an empty array from getSelectedJourneys. A test should pin down that getSelectedJourneys returns journeys in list order, each at most once, only when a cart item with a matching tag has one of the listed add-on SKUs. It should also check that FareCalculator reads offlineSelectedJourneys when offlineMode is set and selectedJourneys otherwise.